The buffer reporting code names its event payload map `hashMap` in both the buffer-start and buffer-end paths. That name describes the container type and says nothing about what the map holds. Readers of `BufferReporter` have to work out that it is the parameter set passed to `RoomEventReporter.sendEvent`. The same vague naming appears in the other reporters being tidied alongside it. Please give the map a name that says what it is for, consistently in both methods. The reported keys, values and events must stay exactly as they are today, since downstream analytics depend on them.

In both the start path and `sendBufferEnd`, `BufferReporter` builds a `Map<String, String>` backed by a `HashMap`. It fills the map with the event fields: eventType, kLoginUserName, a start or end timestamp, kNetworkState, kLiveRoomID, kVideoType, kVideoQuality, kVideoUrl and kVideoPosition. It then hands the map to `RoomEventReporter.sendEvent("kLiveVideoBufferEvent", ...)`. In the end path it also adds "notMatch" = "true" when `bufferUrl` is null, differs from `url`, or `bufferVideoType` differs from `videoType`. The local is called `hashMap`, which only repeats its declared implementation and hides its role as the event's parameter set.

There is no behavioural problem here, only a readability one. I will rename the local to `params` in both methods so the two paths read the same. The neighbouring `VideoHeartbeatReporter` gets the same rename in its start and stop reporting, so the reporters share one vocabulary.

I could also pull the shared field-filling into a helper, since the two maps differ only in eventType, the timestamp key and the optional notMatch flag. I am not doing that now. The start path only sets `bufferUrl` and `bufferVideoType` before building its map, and the end path checks them before sending. Merging the two would mix a pure rename with a structural change that is harder to review. I also keep the `$ledeIncementalChange` dispatch guards and their hash constants untouched. Those identifiers are tied to the method signatures, so the signatures must not move.

The edge cases to watch are the ones that already exist, and none of them changes. The map keeps the same key order of insertion, which does not matter for a `HashMap` anyway. `url` may be null in the start path: `bufferUrl` is set to "" in that case, but "kVideoUrl" still receives the raw `url`. With this rename that stays as it is. In the end path the mismatch check must still set the flag on the renamed map before `sendEvent` is called. Every `put` has to move to the new name, or the code will not compile. The `RoomLogger.verbose` messages stay as they are.

Nothing outside these two methods references the local, so no callers change. A test should stub or capture `RoomEventReporter.sendEvent` and check four things: that a buffer start sends eventType "start" with the expected key set; that a matching end sends "end" with no notMatch key; that an end with a different URL or video type carries notMatch "true"; and that videoType 0 maps to "live" while any other value maps to "demand". If these assertions pass before and after the rename, the rename was purely cosmetic.